The tab-switching code in the swipe listener casts each lookup from `screen.tabButtons` to `TextButton`, even though the collection should already tell the compiler what it holds. The same redundant casts appear where tabs are removed, where player cards are dealt, and where font paths are resolved. These casts add noise, hide what the collections really contain, and could mask type mistakes. The goal is for these lookups to be typed at the source, so callers read plain values with no casts and behaviour stays exactly the same.

Today `TableSwipeListener` handles swipes in four places. In each one it looks up the name of the neighbouring tab, checks it in `tabButtonGroup`, then pulls the button out of `screen.tabButtons` with an explicit `(TextButton)` cast before calling `setChecked(true)`. The cast is there because the map is probably declared raw or with an `Object` value, so `get` returns something untyped. The same pattern shows up in `MultiTableScreen` when a tab is removed, in the seat update runnables when `CardData` is taken from `getPlayers()`, and in `GameConfig` when a font path string is read from `TableTheme.getFontsMap()`.

The real fix is to give those collections proper generic types: `tabButtons` keyed by tab id with `TextButton` values, the players' card list typed as `CardData`, and the fonts map holding `String` values. Once the declarations carry the types, every cast becomes dead weight and can go, and the compiler will reject anything wrong put into those collections. That is better than adding `@SuppressWarnings` or leaving the casts in, which would keep the collections loosely typed. I still need to check every place that puts values into these collections so it matches the new types.

Behaviour does not change. The null checks on `tabButtons`, `selectedTabId` and `selectedTab` stay as they are, and `ButtonGroup.setChecked` still matches buttons by their text, as the existing comment says. A test should confirm that a left or right swipe still checks the neighbouring tab's button, and that removing a table still detaches its tab. Beyond that, the build compiling with no unchecked warnings is the main check.